The workspace switcher bottom sheet in the schedule screen sets its dialog theme with a hardcoded numeric resource ID. Any resource regeneration can change that number, leaving the sheet with the wrong theme or crashing it. The sheet should reliably use the intended switcher bottom sheet theme.

In onCreate, ScheduleWorkSpaceSwitcherSheet calls setStyle(STYLE_NORMAL, 2132082980). That literal is an aapt-assigned ID. It is only meaningful for one specific build of the resource table. Once styles are added, removed or reordered, the number can point to a different style or to none, and the dialog silently picks up the wrong look. Referencing the style by symbol through the generated R class makes the build resolve it. A missing style then becomes a compile error instead of a runtime surprise.

The file needs an import of com.sylelor.team.R. The call should use R.style.SwitcherBottomSheetDialogTheme, and that style has to exist in the values resources. If it does not exist yet, it probably needs to be defined with a bottom-sheet dialog parent alongside this change. I would also check other places in the project for similar hardcoded style IDs. A test should open the sheet and assert that the dialog's theme resolves to SwitcherBottomSheetDialogTheme.